Across the codebase, several methods build log-style strings into local variables that are never used. In the search query listener, both onQueryTextSubmit and onQueryTextChange do this. These dead locals clutter the code, trigger unused-variable warnings, and do needless string concatenation on every keystroke. They should go, with behaviour unchanged.

In SearchQueryListener, onQueryTextSubmit builds a `message` string from the query, and onQueryTextChange builds one from the current text. Neither string is passed to a logger or read afterwards. They are probably leftovers from logging calls that were removed earlier. onQueryTextChange runs on every keystroke and already reloads search settings there, so the concatenation is wasted work on a hot path. The same leftover shows up in many other classes, such as NotificationService, CastStateCallback, GlideImageLoader and PvrRecordingManager, so I'm cleaning them all up in one sweep.

I'm deleting the locals rather than wiring them back into real log calls. Bringing logging back would leak query text into logs and would be a separate decision. The expressions only concatenate strings and don't call anything, so removing them has no side effects. Analytics.trackSearch, hiding suggestions and the settings reload stay exactly as they are. Where a variable is still used, such as `message` in NetworkChangeObserver, it needs a look before it goes. No new test is needed beyond checking that existing search behaviour and analytics tracking stay the same.